The UI tests each carry their own copy of code for finding a picture button in the list. The copies match on different things: a bare name in some, a "category/name" path in others. Only one throws when nothing matches. Tests should locate pictures one consistent way and fail with a clear message when a picture is missing.

In PurchaseTest, tapLockedAnimal opens Animals, drags the list, settles 500 ms, then loops over every ItemButton and taps the one whose item name equals "0001a". If nothing matches, it taps nothing. The failure then only shows up later, and confusingly. ColoringScreenTest has a recursive helper that returns null when no picture matches. PictureSelectScreenTest already has a better helper: it settles 300 ms, matches on buildPath(), and throws an AssertionError.

I'll move that helper onto AppDriver as picture(path) and add the screen name to its failure message. Then I'll delete the three local copies, along with their ItemButton imports where they are no longer used. Matching on the full path avoids mixing up pictures from different categories that might share a name. The settle inside the helper replaces the explicit 500 ms settle here, and the drag still happens first. A missing picture should now fail right away with a message naming both the path and the screen.